FingerprintViewModel no longer compiles against the updated client library. The fingerprint interactor has renamed its success notification, the logout callback has renamed its success method, and logout errors now come as a different error type from a new package. The view model has to be brought in line with these APIs so fingerprint unlock and logout keep working as before.

The view model calls fingerprintInteractor.onAuthSuccess() after marking authState SUCCESS and setting the fingerprint-processed flag. Its anonymous ILogoutCallback overrides onLogoutSuccess(String?) and onError(RequestError?). The library side has changed: the interactor's method is now notifyFingerprintCheckSuccess, the callback's success method is now onLogout, and the error type is now ProcessErrorInfo from ru.lorrevio.client.v2.controlles.callbacks.error. The old names no longer exist, so the overrides and the call fail to resolve. I rename the call and the override, change the onError parameter type, and swap the RequestError import for ProcessErrorInfo. The spelling "controlles" is unclear, but it has to match the package exactly.

I change only names and types. The bodies stay the same: only a successful logout sets setFingerprintAuthProcessed(true), and both error paths just log. I should still check the other implementers of ILogoutCallback in the project, since every override of the renamed members has to follow. A test should check that a successful fingerprint check calls notifyFingerprintCheckSuccess and sets the flag, and that onLogout sets the flag while onError does not.